The search nodes in app.search are built on the project's own node and transition model, so they cannot be passed to or produced by the Hipster library's search code. StateNode should be a Hipster node that is built from Hipster transitions, matching the other node classes.

StateNode currently extends app.model.BaseNode, parameterised on itself. It has two constructors. One takes a parent, a state and an action. The other takes a parent node and an app.model.StateTransition, and reads getState() and getAction() from the transition before calling super. HeuristicNode and WeightedNode are moving to Hipster's AbstractNode and interfaces in the same effort. If StateNode stays on BaseNode, the node family ends up split across two incompatible hierarchies. I am retargeting it directly rather than wrapping it in an adapter. The class adds nothing of its own, so an adapter layer would be pure overhead.

The change is to extend es.usc.citius.hipster.model.AbstractNode and to accept es.usc.citius.hipster.model.Transition in the second constructor. I still need to confirm two things. First, that AbstractNode's constructor takes the same (parent, state, action) order. Second, that Transition exposes getState() and getAction() under those names. Callers that build StateNode from a StateTransition must switch to Transition, which probably means touching the code that generates successors. Any use of the old accessor names also needs a look, since WeightedNode now calls state() rather than getState(). A test should build a StateNode from a transition and check that its state, action and parent come through unchanged.